The image-load callbacks in the airport services screens implement an interface named l_2 and override a method named a(). Both names say nothing. They should use Picasso's real callback contract, so the code reads clearly, compiles against the real library, and gets the failure exception.

HallVipsNoOpCallback takes the hall VIP detail activity but keeps nothing. It implements l_2 with an empty onSuccess() and an empty a(). Going by the other callbacks, a() is the failure hook, because in most of those classes it sets a placeholder drawable. The unclear l_2 is really Picasso's Callback. In Callback the failure method is onError(Exception), so I switch the import to com.squareup.picasso.Callback and rename a() to onError(Exception e). Both bodies stay empty and the constructor stays as it is.

I could add a thin adapter interface to keep the old names, but that only keeps the confusion alive. The same rewrite has to happen in every other callback: parking, maps, wifi, transport, regulations and the placeholder one. It also has to happen in the activity, whose loading chain becomes Picasso.get().load(...).into(view, callback). Other call sites that still use l_2 need a look. A test should confirm the class still builds as a Callback and that neither onSuccess() nor onError(Exception) throws or touches the activity.